The advance-order screen no longer fits the rest of the app. It reads its "auto" and "print_num" settings from an older preferences helper and imports BluetoothHelper from an old printer package. It also drives the pull-to-refresh layout through short names like `l()`, `k()` and a footer class `b_2`, whose meaning is unclear. Please move the screen onto the preference store and Bluetooth helper the rest of the app uses, and onto the refresh library's readable public API. Auto-print, the number of copies, and ending refresh or load-more must keep working exactly as they do now.

Today this fragment imports `SpUtils` from `core.prefs.util` and `BluetoothHelper` from `core.printer.bluetooth`. In `initView` it builds the refresh footer as `com.lcodecore.tkrefreshlayout.c.b_2`. In both `onFailure` and `onSuccess` of the list request it calls `refreshLayout.l()` and `refreshLayout.k()`. After a successful "eatout" it checks `SpUtils.get("auto", false)` to chain a detail request tagged "print". The "print" branch then loops `SpUtils.get("print_num", 1)` times calling `OrderPrintHelper2.printOrder`. The behaviour is fine. What ties the screen down is its dependencies: the old helpers, plus refresh calls whose names say nothing about what they do.

The settings move to `Hawk.get` with the same keys and defaults, and the import switches to `lib.bluetooth.helper.BluetoothHelper`. The footer becomes `com.lcodecore.tkrefreshlayout.footer.LoadingView`. The two finish calls become `finishRefreshing()` and `finishLoadmore()`, still called in both callbacks so the layout stops spinning on either outcome. I'm taking `l()` as refresh-finish and `k()` as load-more-finish from the order they sit in. I should confirm that against the library before relying on it. I'm keeping the call sites rather than wrapping them in a helper, because each setting is read in only one place.

Switching stores carries a risk. Whatever screen writes "auto" and "print_num" must also move to Hawk, or these reads fall back to `false` and `1`. That would silently turn off auto-print and reset the copy count. That writer still needs a look. `Hawk.get` is generic, so `int num = Hawk.get("print_num", 1)` unboxes whatever was stored. If the value was saved as a string or long, it fails at runtime instead of defaulting. A stored value of 0 or less still prints nothing, same as now. The Bluetooth helper in the new package may expose different methods from the old one, so every use of `BluetoothHelper` in this class still needs checking. Whether Hawk is initialized at app start also still needs checking.

Tests should pin down four things. With "auto" true, a successful "eatout" triggers the detail request tagged "print", and with it false or unset nothing is chained. "print_num" set to 3 calls `printOrder` three times, unset calls it once, and 0 calls it never. A failed list request and a successful one must both end the refresh and load-more states.